The main screen asks for ad consent through a standalone consent manager and listener that sit apart from the ads helper. The banner only appears once consent info comes back, so this path has to keep working. Consent requests should go through the same ads helper entry point used for loading and hiding ads, so ad and consent handling share one API.

Right now MainActivity's startup calls ConsentManager.requestConsent with an anonymous privacy.ConsentListener. Its onConsentInfoUpdateSuccess loads the banner through AdsHelper.getInstance(AbstractApplication.getApplication()).loadBannerAd and binds adLayout to the lifecycle with AdsUtils. Its onFailure(error: String) callback is empty. The ads helper is the object the activity already uses for banners, and the ads-state collector elsewhere calls it for the hide-layout flow. That flow's accessor is being renamed from the unclear b0() to hideAdLayoutFlow(). So the consent request belongs on AdsHelper as well. I call AdsHelper.getInstance(application).requestConsent(this, ...) and implement consent.ConsentCallback in place of the old listener. Its failure method is onConsentInfoUpdateFailure(error: String), and I keep it empty, as before. The ConsentManager and privacy.ConsentListener imports then go away.

The success body stays the same, including its use of AbstractApplication.getApplication() for the banner load. I would rather not change two things at once. Mixing `application` and `AbstractApplication.getApplication()` is probably harmless if both hand back the same singleton instance, but that needs a check. I also need to confirm that AdsHelper.requestConsent calls back on the main thread, since the callback touches views. A test should pin two things: the banner loads and adLayout binds only after the success callback, and a failure leaves the screen without crashing.